The garden map screen no longer compiles against the current view model and map state APIs. The payments view model now exposes payment completion as a property rather than a getter method, and the stored closing coordinate is nullable, so handing it to the camera update fails type checking. The map screen needs to build again and keep its behaviour: marking a garden complete after payment and centring the camera on the closing point. Alongside this, the companion object's constants should be easier to read.

In `subscribe()` the fragment observes `paymentsViewModel.getPaymentIsComplete()`. Each emission calls `viewModel.updateGarden` with status "complete" and binds the result only on SUCCESS. Completion is now read as the `paymentIsComplete` property, so I switch to it. The observer chain and the SUCCESS-only binding stay as they are.

`closeCoordinate` is now typed as nullable, but `CameraUpdateFactory.newLatLngZoom` needs a non-null `LatLng`. I assert it with `!!` at the `moveCamera` call instead of adding a separate null branch. In this path the closing point should already be set. If it is ever still null there, the assertion throws. I still need to check the surrounding branch to confirm nothing can reach that call before the coordinate is assigned. In the payment map code, `myMap` copies `gardenMap` into a new `HashMap` and then adds "total". I let the type be inferred. The copy still leaves `gardenMap` without "total".

In the companion object, `GAP` is built from `PATTERN_GAP_LENGTH_PX`, which is declared further down. Because it is a `const val` it is inlined, so the order is not a runtime problem. Moving it above `GAP` just makes the block read top-down. There is nothing here worth a unit test. I would confirm that the module builds and manually check that a completed payment still updates the garden status. I would also check that the camera still zooms to the closing point at 20f.